Across the view models and fragments, events, navigation requests and progress flags are published through a one-letter method, `l`, on the live-data holders. Its meaning is unclear, which makes every publishing call hard to read and review. It is also not obvious which calls might run off the main thread, for example the auth state loop or interaction callbacks. Every such call should use the holder's named posting method, `postValue`, so readers can see that a value is being posted. Observable behaviour should stay as it is: same values, same order, same observers.

Today `AuthSdkViewModel` publishes everything through `l`. That covers `TokenResultAction`, `ErrorAction`, `AuthResultAction` and `ConfirmAccountAction` on `actionEvents`, the mapped `EventError` on `getEvents()`, and the router and payment `ActivityRequest`s on `navigationEvents`. The same pattern runs through the captcha, TOTP, gimap, Domik, social-auth, suggestion and smart-lock code. The name says nothing about whether the value is set in place or posted for later delivery. Several callers probably run on background threads: `runStateLoop` is a `while (true)` loop that calls `bindPresenter` on each state, and the interaction listeners fire from request callbacks. So a reader cannot tell whether these calls are correct.

I plan to switch every `l` publishing call to `postValue`, keeping the arguments and the order of calls exactly as they are. I expect `l` to be the holder's posting method, but that still needs checking on the event and live-data classes before the switch counts as behaviour-neutral. The `o` calls, such as `getEvents().o(...)` and `captchaBitmap.o(bitmap)` in `CaptchaViewModel`, are a separate question. I leave them untouched rather than guess that they mean the same thing.

The case to watch is coalescing. A plain posting live data can drop an earlier value if a second one is posted before the main thread drains the first. `runStateLoop` publishes a `ConfirmAccountAction` on every pass. `ChooseAccountState.stateForUid` posts `ConfirmAccountAction(null)` just before the state loop may post another one. `onError` posts to `getEvents()` and then `ErrorAction` to `actionEvents` back to back. Whether each value reaches observers depends on how the event holder queues posts, and I need to look at that. The comments describing ordering, such as the account state being saved before the account event fires, must still hold afterwards.

Any other callers of `l` in the files not covered here must change the same way, so no old calls remain. A test should check several things. Observers of `actionEvents` must receive the posted actions in emission order across a full state-loop run. An error must produce both the `EventError` and the `ErrorAction`. The captcha busy flag must end at false after both a successful load and a failed one.